The image-category quotes grid and its tap-to-open action read the category list through a lowercase `imageresponse` reference. The shared response holder now goes by `Imageresponse`. Both places should use that name, so the grid still shows each category's name and still navigates to the right category.

Right now the grid closure calls `lazyGridScope.items` with `imageresponse!!.data.size` as the count. Each cell's `Text` shows `imageresponse!!.data[index].category_name`. The click closure builds the `Screen.imageshow.route` path from the same object's `category_id` and `category_name`. The shared holder is probably being renamed to `Imageresponse` elsewhere in the project. If so, these lowercase references no longer resolve and the build breaks. The fix is a straight rename at each use site, with the force-unwraps and data access left as they are, so behaviour stays identical.

I should check the whole project for any remaining lowercase `imageresponse` reads or writes. That includes wherever the response gets assigned after the fetch, because a missed writer would leave the grid reading null and the `!!` would throw. A test should confirm that the grid item count and labels match the loaded data. It should also confirm that tapping a cell navigates with the matching id and name.